The touch handler and menu dialog code in KActivity, and the angle and aspect-ratio maths in KRenderer, carry redundant temporaries and casts that make them harder to read. I want them simplified so they read cleanly, with touch, rotation and projection behaving exactly as before.

In onTouch, a float x is declared before the action check but only used on ACTION_MOVE. The y delta is computed into a plain local. Both are then copied into final dx and dy just so the Runnable passed to queueEvent can capture them. I can compute the deltas straight into final dx and dy. That has to happen before mPreviousX and mPreviousY are overwritten, because the deltas measure from the previous point. The DOWN branch and the queueEvent posting stay as they are. The dialog method builds a local only to return it, so returning builder.create() directly is enough.

In KRenderer, (float) width already makes the division floating-point, so the cast on height adds nothing. Each time value is a long reduced modulo 90000 or 120000, so the (int) cast never truncates. Multiplying the long directly by the float factor should give the same angle. Nothing here should change behaviour. A check should confirm that the drag deltas, the rotation angles and the aspect ratio come out the same as before.